The onboarding screen no longer builds against the reworked onboarding and billing view models. Most of the view model's observable streams are now reached through explicit getter functions rather than property syntax, and the GDPR flag has gone the other way, from a function to a property. The activity still uses the old forms, so the app does not compile. The screen should work exactly as before: the same three-slide flow, text swaps, dialogs, snackbars, analytics events and purchase and restore handling, just wired to the view model's current members.

Right now OnboardingActivity reads the view model through property syntax: vm.stepLiveData, vm.subscriptionInfo, vm.error, vm.showCountryListDialog, vm.buySubsLiveData, vm.cantRestorePurchases, vm.noSubscriptionLiveData, vm.restoreSuccessLiveData, vm.subscriptionExistsLiveData and vm.hideSecondStepLiveData. It calls isNeedToShowGDPR() as a function. initLiveData wires every observer. onAnimationEnd in the fade animator reads the current step to pick the text under the slides. onCreate passes the current step value to trackScreenByStep.

The view model side is being reshaped. OnboardingViewModel becomes open, and getFirstSubscription loses its internal modifier. In DemoModeViewModel, the billing interface turns into an overridden getBillingViewModelInterface() function, and the click listeners on subscriptionInfo become assignable properties. In OnboardingViewModel, the LiveData accessors I use here are probably now declared as getX() functions. Kotlin does not let me call those with property syntax, so every one of these reads breaks. For the GDPR flag it is the reverse: it is now a property, so the call with parentheses no longer resolves. The fix in this file is to match whatever shape each member now has. I leave the members that stay properties alone: startNewActivity, showUserNotRegisteredDialog and billingManager.

I thought about the other direction: adding Kotlin properties back on the view model so the activity keeps compiling untouched. That would give each stream two ways in and work against the reshaping happening in the other classes. DemoModeViewModel already follows the new shape, so the activity should just follow the view model. While in initLiveData I also move the showSnackbar action lambda into trailing position. The arguments, text and action text resource, and the way the action invokes it.action are all unchanged.

The behaviour to keep is subtle in a few places. In onAnimationEnd, only "firstToSecond" and "secondToThird" change the text; any other step, including a null value before the first emission, leaves it alone. The step observer reacts to those two values and always calls trackScreenByStep afterwards. The buy observer skips a null product and only prints purchase errors. The restore success dialog still uses the "no subscriptions" texts for a blocked user but still goes to it.destination when dismissed. None of that logic changes, only how each stream is reached. The GDPR check in onCreate still depends on SharedPreferencesHelper.isNeedToShowGDPR before it calls vm.checkAndShowGDPR(). That helper is a separate static call and keeps its function form.

I also need to update the class comment, which names vm.stepLiveData, so it describes the accessor correctly. The other users of these view models probably need a look too. DemoModeViewModel has its own activity that may read restoreSuccessLiveData and related streams, and the billing interface is now a function. Any caller that read it as a property has to be updated, and the same goes for code that called the old setter-style listener registrations on subscriptionInfo. Because getFirstSubscription is now public and the class is open, a subclass or test outside the module can reach it.

For testing, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should push "firstToSecond" and "secondToThird" through the step stream. It should confirm the flipper advances and tv_first gets the expected string after the fade. It should also confirm that another value leaves the text unchanged. Further checks: emitting the GDPR event triggers showGDPR, an error event shows a snackbar whose action runs the supplied callback, a null buy product does not reach the billing manager, and hideSecondStepLiveData hides the button and both text views.